The binding classes give their constructor parameters one- or two-letter names (dc, v, b). That makes the slot-indexing code hard to read and review. Each parameter should say what it holds, with behaviour unchanged, so that future edits to slot numbers and casts are easier to check.

VideoBinding's public constructor takes a DataBindingComponent and a View named dc and v. It calls mapBindings with two slots and viewIdMap, then forwards the resulting array, named b, to a private constructor. That constructor casts slot 1 to VideoView for the super call, clears the tag on the ConstraintLayout at slot 0, tags the root view with R.id.dataBinding and calls invalidateAll. Nothing here is broken. The cryptic names just force a reader to keep in mind that v is the root and b is the slot array.

I am renaming them to bindingComponent, root and bindings, and doing it the same way across the sibling bindings, such as MainActivityBinding, LuckyWheelBinding, AudioPlayerBinding, HomeFragmentBinding and AddPageToolbarBinding, so that the classes read alike. This is a pure rename. Slot counts, indices, casts and call order stay as they are, so existing tests should pass unchanged. Any check still worth having is that each binding inflates and its root carries the binding tag.